The splash screen has two lifecycle problems. After its countdown opens the home screen, the splash stays in the back stack, so pressing back from home returns to it. If the user leaves the splash before the countdown ends, the countdown still fires later and opens home out of nowhere. The splash should finish itself when it hands over to home. It should also open nothing once it has been destroyed early.

Today the splash test builds LaunchActivity, idles the main looper for five seconds and checks that the next started activity is HomeActivity, then goes on to check home's pages. Nothing checks what happens to the splash afterwards. Nothing covers a splash that goes away before its timer runs out. So LaunchActivity probably starts HomeActivity from a delayed callback on the main looper, never calls finish on itself, and never cancels the pending callback when it is destroyed. That explains both symptoms: back from home lands on the splash, and a destroyed splash still launches home.

The fix in LaunchActivity should finish the splash right after it starts home. It should also cancel the delayed work in onDestroy, or guard it with a check for whether the activity is destroyed or finishing. Cancelling is cleaner, because otherwise the callback keeps a reference to a dead activity. I still need to look at how the countdown is scheduled, whether through a Handler, a CountDownTimer or something else, to pick the right cancel call.

The tests need to pin down both behaviours. In the existing splashOpensHomeWithItsTwoPages test, I keep the LaunchActivity from setup and assert isFinishing after the hand-off. A new test, aSplashLeftBeforeItsCountdownEndsOpensNothing, keeps the ActivityController, idles for one second and then drives the splash through pause, stop and destroy. It then idles past the countdown and asserts that nextStartedActivity is null. The edge case is a splash that is only paused or stopped and not destroyed. That case is left alone here, since the user may come back to it.